A context can declare a default criteria for a resource, for example `default.criteria.group` set to "IAMGroup.IS_ACTIVE = true". That filter should narrow collection GETS for the resource, so that listing an account's groups returns only the active ones. A caller who filters explicitly on one of the columns the default mentions, such as asking for inactive groups, must get what they asked for. The default must not silently override that request. Tests also need a way to unset the property again.

I want a test that pins down how the default criteria behaves on collection reads. I create an account, set `default.criteria.group` on the context's RESTProperties, and post two groups, one active and one inactive. A plain GETS should return only "on". A GETS whose query string carries a Criteria on group.is_active equal to false should return "off". That means the default is dropped when the query names a column the default refers to, not ANDed with it. If it were ANDed, the result would always be empty, which would make the default useless for callers who need the other rows. How the read path decides that the query "names" a column still needs a look in the code that applies the default.

The property must not leak into other tests, because every group listing in the context would stay filtered. So the cleanup in the finally block has to remove the key. Today setResourceProperty passes the value straight to props.setProperty, and a Properties object rejects a null value. I'm changing it so that null removes the key, and I'm documenting that on the method. That is simpler than adding a separate remove method, and it gives callers one way to set or clear a property.

The test uses a fresh zaid from System.nanoTime so that it is isolated. It deletes the account in the finally block too, after clearing the property, so a failed assertion still leaves the context clean.